The notice list's click handler and message observer have numbered, generic class names, PolicyItemClickAction4 and MessageListObserver2. These names do not say which screen they serve. They should be named for the notice list, so the code is readable and the helpers are not confused with the look-alike ones on other screens.

NoticeListViewModel wires itemClickCommand to a PolicyItemClickAction4 built with this view model. loadMessages subscribes to the message-page request with a MessageListObserver2 that gets the view model, the view's context, and the flag. The numeric suffixes suggest several near-identical helpers across view models, and nothing in the name ties these two to notices. The same cleanup is probably going on elsewhere, since ProjectSearchViewModel is moving to screen-prefixed names too.

I'll rename the two classes to NoticeListPolicyItemClickAction and NoticeMessageListObserver, keep their constructor arguments the same, and update the comment in initData that names the observer. I'll rename them rather than merge them with the other numbered variants, because their bodies may differ and a pure rename doesn't change behaviour. The class files themselves, plus any other references to the old names, still need updating, and that needs a project-wide search. The paging arithmetic and the first-load true flag stay as they are. A test only needs to confirm that the code compiles and that clicks and the first load still behave the same.